When a camera with a viewing time limit reaches that limit, playback stops and the "休息一下稍后再看吧" toast appears. However, the backend never receives the report that the viewing session ended, so the viewing log stays open. Each stopped session should produce exactly one end report, including sessions ended by the time limit.

`stopRealPlay` currently does nothing unless `mEZPlayer` exists and `mStatus == 3`. The comment says this is meant to report a stop only once. On the time-limit path, the status has probably already left 3 by the time the stop runs, so no end report goes out for the `logId` that the `LiveLogModel` reply set. I will relax the guard so it only requires a player to have been created. That exposes a second path to a duplicate report. A stop seems to trigger its own check, and a `CheckLogModel` reply with an `isPay` of "0" calls `stopPlay` again, which could send a second end report. So the `isPay` handler should stop only while `mStatus == 3`. A periodic check during playback still ends it, and the reply to a stop's own check does nothing. Moving the once-only rule from the stop to that handler keeps the stop itself simple.

The test should open the limited camera and wait until it is playing and `logId` is non-empty. It captures that id, then waits for the toast and status 2. It then waits for all requests in flight to finish, so a late duplicate would be counted. Finally it asserts that the backend saw exactly one end report for that id. This needs the teardown's wait in the test base extracted into a `waitForReplies` method that the teardown still calls, plus a generic reflective field reader in the test.